Several data binding implementation classes, this terms-of-service fragment binding among them, lack the ViewDataBinding overrides `invalidateAll` and `setVariable`. The project needs them to compile. Generic code that binds a view model by variable ID, and full invalidation, should work for every such binding.

Right now FragmentTermsOfServiceBindingImpl has `hasPendingBindings` and presumably `setViewModel`, but it does not override `invalidateAll` or `setVariable`. Those are abstract on ViewDataBinding, so the class can't compile. Beyond that, anything that sets a binding variable by its BR ID has no path into this class. The same gap shows up across the other binding impls: DialogRequire, SiteSearch, DevicePermission, TotpBinding, RegisteredMain, SiteList and more. I'll fix them all in one consistent way.

For `invalidateAll`, I set `mDirtyFlags` to the "all dirty" bit under `synchronized(this)`, then call `requestRebind`. Here that bit is 0x4L. It has to match the highest flag this class's `executeBindings` checks, so I still need to confirm that against this class's flag layout. Totp uses 0x100L and SiteList uses 2L, so the value can't be copied blindly. `setVariable` routes `BR.viewModel` to `setViewModel` with a cast to TermsOfServiceViewModel, and returns false for any other ID. That requires importing the app's BR class. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and sets the model, an unknown ID returns false, and `invalidateAll` leaves `hasPendingBindings` true.